Topping up a Troika card with Google Pay does not finish. The pay-type picker can offer Google Pay, and its payment sheet opens. When the sheet returns a result, though, the token never reaches the top-up screen, so no payment goes to the backend and the payments form never opens. Users who choose Google Pay need the same path as the other pay types: the token is sent, a payment session is started, and the processing web form loads for that session.

Google Pay's payment sheet sends its result to the hosting activity, not to the fragment. TransportCardsActivity has no onActivityResult override, so the PaymentData is dropped. The top-up screen probably already implements PaymentServiceGetTokenListener, the same way it gets tokens from Samsung Pay, but nothing calls it for Google Pay. The missing piece is in the activity. I will override onActivityResult. It checks for PaymentServicesManagerImpl.GOOGLE_PAY_REQUEST_CODE and RESULT_OK, reads the intent with PaymentData.getFromIntent, and turns it into a token with the injected PaymentServicesManager.getGooglePaymentToken.

The token goes to the navigation host's primaryNavigationFragment, cast as PaymentServiceGetTokenListener, with PaymentServiceType.GooglePay. I chose this over keeping a reference to the fragment that asked for payment: the fragment can be recreated while the sheet is open, and the primary fragment of the host is the one on screen when the result comes back. I return early for a different request code, a cancelled sheet, and missing data or a null token; when the current fragment is not a listener, the safe cast just skips the call.

The Robolectric test has to get the app to offer Google Pay. It installs the com.google.android.apps.walletnfcrel package and calls PaymentsClient.setReady(true). The tearDown resets the client, the same way it resets SamsungPay's status, so later tests are not affected. The test walks through the top-up: amount 300, an email, Google Pay as the second pay-type option, then next. It waits for the pay-processing WebView, takes the session parameter from its last loaded URL, and checks that the backend's troikaPayments store holds "inProgress" for that session. That proves the token was sent and the payment was started.